In GridActivity, the animation for each org row added to the org breadcrumb bar is loaded from the shared static `UnSerialVariable.ORGLINEARLAYOUT` rather than from the row being animated. The row should load its slide-in animation from its own context, so this code stops reaching back through global static state.

Right now, when an org is pushed onto the left-side org bar, I inflate `activity_base_left_org` using the context of `UnSerialVariable.ORGLINEARLAYOUT`, add the view to that layout, and then go back to the same static layout a second time to get a context for `AnimationUtils.loadAnimation` with `R.anim.in_from_left`. That second lookup isn't needed. The new view already carries a context, and in fact it is the same one it was inflated with. Asking the view for it keeps the animation tied to the thing being animated, and it leaves one fewer place that depends on the static field.

I'm keeping the inflation context as it is, because that is where the view's context comes from. Replacing the static with something broader would be a larger refactor than I want here. Behaviour should be identical, so a test only needs to confirm that the added org row still gets an animation set and still shows `org.getOrgName()` in `select_current_org_line`.